Tapping a signature in the list opens the signature detail page, but that page does not show the signature as the server reports it. The detail page should load the element from the server and display its current text, and the test should check this, not just that the page starts.

Today the test only checks that a tap on the signature item starts ActCampusSignatureDetail. It never builds that activity, so nothing shows whether the page can load and show the signature. On the presenter side, SpaceLoader in BaseSpacePresenter asks the AreaListRequest processor for a CacheSpaceMessage by owner and message id. A signature page probably needs its own bean type, which would explain why the detail never fills in. I switch the loader to fetch a SpaceMessage through ShareService.loadSpaceMessage. It then fills a bean from presenter.newBean() with fillContentValues, so each presenter gets its own bean type, and the loader becomes typed on CacheSpaceBase. It returns null if the message or the presenter is missing.

Other presenters that use this loader and rely on the old CacheSpaceMessage type still need a look. The test should build the detail activity from the started intent and call setup. It should then wait until no loaders are running and the signature TextView reads "Rainy now", the value the server gave earlier in the test.